UniteConfig is becoming a singleton object, so call sites should stop going through `UniteConfig.instance`. In BlockAlertHelper, the QR-code checks still use the old `instance` accessor. They need to call UniteConfig directly so the helper keeps compiling and the QR-blocking behaviour stays the same.

BlockAlertHelper reads `UniteConfig.instance.isQrCodeBlocked()` in two places. The first is the QR dialog path, which returns false early when QR codes are blocked. The second is URL filling, which signs the filled URL with `signUrl` only when QR codes are not blocked. The call sites I am updating elsewhere move from `UniteConfig.instance` and `getInstance()` to direct members such as `UniteConfig.isQrCodeAllowed()` and `UniteConfig.playListFetchUpDown`. The old accessor will probably not exist anymore, so this helper has to follow.

I will only remove the `instance` hop and leave each condition exactly as it is, including the negation in the signing branch. That way the QR dialog is still skipped when blocked, and URLs are signed only when QR codes are allowed. I am not swapping this to `isQrCodeAllowed()`, even though BlockPageByUrlTask uses it, because the two flags may not be exact opposites. WebViewActivity still calls `UniteConfig.instance.getBooleanOrDefault`, which needs a look. A test should pin down that a blocked config returns false and leaves the URL unsigned, and that an allowed config signs it.